The location-update chain in ConsultationSecretPageActivity uses single-letter RxJava calls whose meaning is unclear. It should name its threading and its no-op error handler plainly, matching the readable style used elsewhere. Behaviour must not change. Readers then see which thread does the work and which delivers results.

Today the chain on ConsultationModeUnit.requestLocationUpdate() calls .b(Schedulers.b()), .a(AndroidSchedulers.a()) and Functions.b() as the error handler. Those letters hide what the code does. The same rewrite in other classes in this project shows what they mean. Schedulers.b() is Schedulers.io(), while Schedulers.a() is computation(), so I map each call site with care rather than by letter. AndroidSchedulers.a() is mainThread(). Functions.b() is emptyConsumer(). So the work is subscribed on io, results come back on the main thread, and errors are quietly dropped.

I rewrite these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Functions.emptyConsumer(). The order stays the same, so .f(session::close) still runs after the hop to the main thread. I leave .f and the final .a subscribe call as they are. I am not sure enough of their meaning here to rename them in this pass. Any check should confirm that the work runs off the main thread, that exitConsultation runs on the main thread, that the session still closes, and that errors are still swallowed.